The quiz screen's header picks its motion-layout constraint set by list position. That can apply the wrong set and leave the error card visible over a quiz that loaded fine. The error card should appear only when questions fail to load, and a test should guard this.

Today bindHeader applies constraintSets at index 1 for review and index 0 otherwise. The list comes in the motion layout's id order, and the layout's own base set is among them, so position 0 is probably not the scene's start_set. Applying a set that gives the error card a visibility would surface it on a healthy quiz. The fix in the binding is to look up the index of start_set or setSelected in motionLayout.constraintSetIds, rather than trust the order. The comment there should describe that.

In this test I want to pin down the symptom, not the mechanism. Right after quick10 opens a loaded quiz showing "1 / 4", the test asserts that errorView's root is not shown. It uses isShown so that a hidden parent also counts as not showing. That needs assertFalse imported. The comment should say that the screen, not the motion layout's sets, decides the card's visibility.